The money display in the build menu uses a digit font from the money.png sprite sheet, but the sheet is sliced into the wrong number of frames. Each glyph is cut too wide and picks up part of its neighbour, so amounts look garbled. The money figures should render with clean, correctly aligned glyphs.

BuildMenu loads digitFont with SpriteLoader.loadSpriteGrid, treating money.png as a single row of 11 frames. That count probably means the ten digits plus one symbol. The image actually holds twelve equal glyphs. Splitting it into 11 makes every frame slightly too wide, so the offsets drift across the row and later glyphs pick up slices of their neighbours. I could crop or scale the image to fit 11 frames, but the asset is right and only the count is wrong, so I will set the column count to 12 and leave the image alone.

Whatever code indexes into digitFont to draw money still needs a look. With 12 frames, an index of 11 becomes valid, and any mapping that assumed 11 frames should be checked so each character points to the right glyph. A test should load the sheet and confirm there are 12 frames, each with a width of the image width divided by 12.